Call sites across the app are inconsistent. Toasts come from several different ToastUtil/Toaster imports, and the account store is reached through INSTANCE. Callers also write SampleDialogFragment fields under mixed names, such as iconRes, message, confirmText and confirmListener. In the safe-center Google switch listener this no longer matches the shared toast, account store and dialog APIs. The listener should use the same names as the rest of the app so it compiles and behaves consistently.

When the Google verification switch in SafeCenterCheckedListener is turned off, the listener builds a non-cancelable SampleDialogFragment. The dialog gets a warning icon, a close-tips message and a confirm-off button, and both confirm and cancel go to SafeCenterDialogCallback. The problem is that it writes fields named iconRes, message, confirmListener and confirmText. It also imports ToastUtil from notice and touches AccountStore.INSTANCE. Other callers (SafeCenterActivity, TransactionListClickListener, VerifyResultHandler, WithdrawViewObserver) are moving to toast.ToastUtil, AccountStore.instance and the dialog fields iconResId, content, okText, buttonClickListener and hideCancelButton. Left alone, this listener would be the odd one out and probably would not compile against the shared classes.

The fix is a rename only. I point the import at toast.ToastUtil and use AccountStore.instance. I map iconRes to iconResId, message to content, confirmListener to buttonClickListener and confirmText to okText. cancelable, cancelListener and the show tag stay as they are. I could add compatibility aliases inside SampleDialogFragment, but that would keep two names for each field. Using one canonical set everywhere is cleaner. I still need to check the remaining callers of SampleDialogFragment and AccountStore for leftover old names. A test should check that switching Google verification off shows the dialog, and that both buttons reach SafeCenterDialogCallback.